Volley runs its network requests on four threads, and each one builds and signs its request's URL at the same moment as the others. Nothing checks that the signing stays correct under that load. If signatures get mixed up between threads, the server rejects requests at random, and that is very hard to trace. I want a regression test showing that every request signed concurrently carries the right hash for its own timestamp.

The existing tests in APIRequestTest build single requests on one thread. They check the method, the request_method param and the URL. When getUrl signs a URL, it appends hash and time query parameters, and the hash covers the caller path, the endpoint, the method and the time. Whatever the signing uses underneath is shared across threads. That could be a digest or MAC instance, a formatter, or some cached state, and I still need to look at how it is held. If any of it is shared and not thread-safe, requests signed at the same instant could end up with a corrupted hash or one computed for another request's input. A single-threaded test would never catch that.

I'm adding only a test, with no change to production code. It builds 4000 GET requests to "/states/" and splits them into four slices of 1000. That way no request is touched by two threads, and only the shared signing state is stressed. Four threads call getUrl on their slices at once, and the test joins them. Then it parses each URL with a regex that captures hash and time and asserts the URL matches. It recomputes the expected hash with the test's sign helper over "caller/" plus CALLER_ID plus "/states/GET" plus that time. Reading the time back from each URL keeps the test correct even when the clock ticks partway through. The large count makes a race likely to show up, though a pass cannot prove there is none.